The CAMC console edit test exercises item consolidation, but it never checks how saving to the repository behaves before and after. Today nothing verifies that a save attempted while two items still share a physical name is refused with exactly one error on the duplicate item. Nothing verifies either that a save after consolidation stores the two remaining items. Both outcomes should be pinned down so regressions in save validation or persistence are caught.

The test already builds a console whose ITEMS list holds a duplicate physical name, waits for an IO row to appear in CHILD_IN, then consolidates through the toolbar and asserts the surviving names and that the IO row points to the kept master. What it skips is the save. I want two checkpoints. The first comes before consolidation: trigger the last item of the first menu on the CamcFrame (open[0]). I assume that item is the repository save, so that still needs confirming against the menu setup. A refusal dialog should then show. I wait for any showing JDialog among Window.getWindows() and dispose it on the EDT. Then I assert the frame's error list holds exactly one error, whose element is items.get(2), the duplicate.

I click from invokeLater rather than onEdt because the refusal dialog is probably modal and would block a synchronous EDT call. The second save, after consolidation, should not raise a dialog, so running it inside onEdt is fine and means it finishes before I read back. To check persistence I fetch the stored frame with ImpExpLibrary.Camc.getCamc(getCamcId(NAME)) and assert ITEMS has size 2, then terminate that frame so it does not leak into later tests. The risk is the dialog wait catching an unrelated stray dialog. An earlier answer() helper may leave JOptionPanes around, so I should check that.